The credentials class still logs through the old logger under the app's own logging package. The rest of the code base (XML signature checks, chart fragments, the dongle client and more) is moving to a single shared logger. Until this class follows, it depends on a logging entry point the project is retiring, and its messages may not reach the same output as everyone else's. It should log through the shared logger, with the same messages and levels and no change in how credentials are encoded, decoded or scrambled.

Today Credentials imports Logger from app.logging and uses it only on failure paths. It logs an error when UTF-8 is unavailable, before falling back to the platform charset with getBytes() or new String(bytes). It logs an error when scrambling or descrambling throws, and then returns the plain password or the scrambled input. It logs a warning when decoding a stored credential string fails. Nothing else in the class touches logging, so the work is small.

The other classes in this sweep are switching from logging.Logger to logging.Logger2. This class was importing from a different package, app.logging, so it was already off the common path. I point it at logging.Logger2 rather than at logging.Logger, because the rest of the migration targets Logger2 and mixing the two would defeat the point. The calls here use error(String, Throwable) and warn(String, Throwable). ChartHistoryFragment already calls Logger2.error with a throwable. XmlSignature uses errorWithCause for that case, so I still need to confirm that Logger2 has both the error and warn overloads that take a Throwable before I assume a one-for-one rename.

Message text and levels stay exactly as they are: error for encoding and scrambling failures, warn for decoding. Every fallback value stays as it is too. A test should check that scramble then descramble still round-trips a username and password, and that a malformed or undecodable input still leaves the fields as they were or returns the input, without throwing. Once all files are migrated, I should search for any remaining import of app.logging.Logger.